LifecycleDispatcher is written against opaque short names: M1.r_2, M1.C_2, M1.I_2, j2.o_2, j2.k, k1.t_2, S_2, and methods like e, x and p. Someone reading it cannot tell that it is an extractor output that wraps subtitle tracks, or that the later branch posts a runnable to a handler. Please move the class onto the real media3 extractor and text interfaces and their real method names, and name the runnable meaningfully. Behaviour should stay exactly the same: the same tracks are wrapped, the same flag logic applies, and the same work is posted.

Today the class implements an interface called M1.r_2 and overrides e, x and p, forwarding each to the object stored in `first`. In x, any type other than 3 sets `flag` and is passed straight through. Type 3 outputs are wrapped once per id in a j2.o_2 built from the delegate's output and the j2.k held in `second`, and the wrapper is cached in the SparseArray in `third`. In p, the call is forwarded, and then, if `flag` is set, field `i` is set on every cached wrapper. The shape of this code is an ExtractorOutput: seekMap, track and endTracks. It wraps text tracks (type 3) in a SubtitleTranscodingTrackOutput built with a SubtitleParser.Factory. Once the extractor has declared a non-text track, it sets suppressParsingErrors on those wrappers. So the fix is to use those names rather than leave the placeholders.

I'll implement androidx.media3.extractor.ExtractorOutput and rename the overrides to seekMap(SeekMap), track(int, int) and endTracks(). The casts of `first` become ExtractorOutput and the wrapper type becomes SubtitleTranscodingTrackOutput. The constructor will take an ExtractorOutput and a SubtitleParser.Factory. Field `i` becomes suppressParsingErrors, and the comment that mentions `p()` needs to say `endTracks()`. The lower method posts to `third` as a k1.t_2 by calling c. That reads as HandlerWrapper.post, so I'll cast to HandlerWrapper and post the renamed UpdateRunnable, passing the same `this` and the same 23. I'll also drop the temporary locals there.

A deeper rework is possible, such as splitting the role-dependent Object fields into typed fields. I'm not doing that here. The class comment says the fields belong to whichever role the instance was built for, and `third` is a SparseArray in one role and a handler in another. Retyping the fields would touch every constructor and caller, so I'll keep the Object fields and only change the casts.

This only compiles if the referenced types really exist with these signatures. SubtitleTranscodingTrackOutput needs a public constructor taking (TrackOutput, SubtitleParser.Factory) and a writable suppressParsingErrors field. HandlerWrapper needs post(Runnable). The S_2 class in a0 has to be renamed to UpdateRunnable wherever it is defined and wherever else it is used. Any other caller that invokes e, x or p on this class, or that refers to M1.r_2 or j2.k, has to move to the new names in the same change, or the build breaks. I'll search the project for those.

Edge cases must stay as they are. A repeated track request for a type-3 id must return the same wrapper instance. Non-type-3 requests must never be cached. Wrappers must be marked only when `flag` is true. The post must happen only when `flag` is set, and `flag` must be cleared afterwards. A test should pin these down:
- track(id, 3) twice returns the identical object.
- track(id, 1) delegates and is not cached.
- endTracks() sets suppressParsingErrors on the cached wrappers only after a non-text track was requested.
- seekMap and endTracks reach the delegate.